The ApiResult subtypes are referred to by several different names across the collectors: ApiResultSuccess/ApiResultError in some, Success/Error in others. We want one consistent naming for the success and error cases everywhere, so the result-handling code reads uniformly and matches a single sealed type.

In emitCardStatus the `when` over the update-card-status result matches ApiResult.ApiResultSuccess with its generic argument and ApiResult.ApiResultError. Other collectors match ApiResult.Success and ApiResult.Error, and one view model uses bare ApiResultSuccess/ApiResultError. The intent is to settle on ApiResult.SuccessResult and ApiResult.ErrorResult. This function only needs its two type checks renamed. The branch bodies stay untouched: the statusCode != 200 check on result.data, the reading of result.code into viewModel.index, and the clearing of blockCardStatus before the `when`.

This is a pure rename, not an aliasing shim, so every `is` check across the project has to move together or it will not compile. I still need to look at the files not yet updated, and at any imports of the old nested names. A test should confirm that a success with status 200, a success with null data, and an error with a code such as 9999 each take the same branch as before.